Filtering the search history does nothing on screen: typing a query leaves the list unchanged, and the "no matching results" placeholder never appears. History loaded after the adapter is built is also not what the filter searches. The visible list should follow the query.

The adapter extends BaseQuickAdapter, which draws its rows from mData, but the filter keeps its own lists, number and temp_number. In publishResults the filter assigns the filtered values, or a single-entry list holding ": ( 没有符合条件的结果", to number and then calls notifyDataSetChanged(). mData is never touched, so the rows stay as they were. A second gap is that loading history through setNewData only updates mData. The filter's lists keep whatever they held before, so it probably filters old data.

I will override setNewData to call super and then point number and temp_number at the same list. In both branches of publishResults I will also assign mData = number before notifying. This reuses the filter's existing lists instead of replacing the filter. Tests should check three things: a matching query shows only the matches, a query with no match shows exactly the placeholder row, and data set through setNewData is what later filtering works on.